On the login screen, tapping the show-password switch reveals the password, but tapping it again does not hide it. The field stays readable and the label stays on "隐藏". The switch should toggle cleanly between hidden and visible on every tap, with the label following. Users expect to be able to cover their password again, for example when someone is looking at the screen.

In PasswordLinearLayout, the click listener decides whether the password is currently shown by testing `(editText.getInputType() & InputType.TYPE_TEXT_VARIATION_PASSWORD) == 0`. In Android's input-type constants, the visible-password variation shares the bit that the password variation sets. So this test reads as "not shown" whether the field is masked or already visible. The first tap switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` as intended. Every later tap still takes the "not shown" branch, so it sets the visible variation and the "隐藏" label again. Testing a single bit cannot tell the two variations apart. The reliable check is to mask the input type with `TYPE_MASK_VARIATION` and compare it for equality with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That fixes the branch and leaves the rest of the listener as it is: the `setInputType` call, the label text and the cursor move to the end.

The test should go through the real login page rather than a bare view, using the field at `R.id.login_pw_cus_ll`. I also need the layout to expose its edit text and its toggle view to the test. The test taps twice. After the first tap it checks that the masked variation is the visible one. After the second it checks that the variation is back to password and that the label reads "显示". The second tap is exactly the step that fails today.